The scroll callback in the search list's paging logic names its two parameters `i` and `i1`. That makes it hard to tell which value is the scroll state and which is the last visible position. I want them given meaningful names so the paging condition reads clearly, with no change in behaviour.

The anonymous `ListViewScrollListen.StatuLsiten` attached to `mRecyclerView` overrides `statuLsiten(int i, int i1)`. It triggers `mPsenter.getuser(type, mSearchtype, false)` when `i == 1`, the adapter is non-null, and `isNoMoreData()` is false. The comment above it already explains that state 1 is what causes paging. The name `i` hides that, and `i1` says nothing about being a position. I'll rename them to `statu` and `lastPosition` and update the condition to use `statu`. That follows the interface's own "statu" spelling rather than correcting it, so it reads consistently with the callback name. I still need to check the helper to confirm that the second argument really is the last visible position.

This is a rename of local parameters only. The override signature stays compatible because only the parameter names differ, so no callers or the interface need to change. `lastPosition` stays unused, exactly as `i1` was, and the condition, the `getuser` arguments and the submitted-term behaviour are unchanged. No new test is needed. Existing scroll-paging behaviour should still fire only on state 1 and stop once no more data is flagged.